If the user leaves the photo screen while a publish upload is still running, the result callback still runs against a detached fragment. It tries to show toasts and refresh the layout with no activity, which can crash. Once the screen is gone, the callback should quietly do nothing.

Right now `PublishCallback2.onSuccess` calls `preoptionsClickListener.fragment.updateLayoutWeights()` and then makes a confirmation toast from `fragment.getActivity()`. `onResult` shows an error toast whenever `success` is false. Neither method checks whether the fragment is still attached. The upload finishes asynchronously, so after the user navigates away `getActivity()` returns null. Passing null as the Toast context, or touching the layout, is where it probably fails. In `onSuccess` I return early when the activity is null, so both the weight recomputation and the toast are skipped. In `onResult` I add the same condition next to `!success`.

I check for the activity rather than using `isAdded()` because the toast needs exactly that context. The sibling `PublishCallback` classes have the same problem and get the same guard. Other upload callbacks probably need a look too. A test should complete an upload after the fragment detaches, for both success and failure, and check that there is no crash and no toast. Attached behaviour should stay unchanged.